Three problems in the IM conversation screen need fixing. Sending a video crashes when no frame can be pulled from the file, and the frame extractor is never released afterward. Closing the embedded panel leaves the previously shown entity remembered, so reopening it behaves as if nothing changed. Parsing the conversation type from the deep-link URI depends on the device locale, so some languages, Turkish for example, fail to match "private". Video sending should degrade gracefully, reopening the panel should start fresh, and type parsing should work in every locale.

When a video is sent, the code builds a MediaMetadataRetriever, calls setDataSource on the media path, and takes getFrameAtTime. It reads width and height straight from that bitmap. getFrameAtTime can return null, and then bitmap.getWidth() throws. The retriever is never released either, so it leaks until finalization. I will put the data source and frame grab in a try, call release in a finally, and wrap that call in its own catch because newer SDKs declare it to throw IOException. If the bitmap is null I pass 0 for width and height to VideoMessage.obtain rather than abort the send. A setDataSource failure still propagates, as it does today. A test should send a file with no decodable frame and expect a message with zero size and no crash.

Deep-link parsing upper-cases the last path segment with Locale.getDefault() before ConversationType.valueOf. In a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I, and valueOf throws. Enum names are ASCII, so Locale.ROOT is the right choice. A test should set a Turkish default locale and expect PRIVATE.

Where the panel is dismissed, I already clear fragment and reset the action bar title and bottom line. But oldEntity keeps the last value. A later open with the same entity probably gets treated as "already showing". I will reset oldEntity to an empty string alongside fragment. The comparison that reads oldEntity still needs a look to confirm that empty means "nothing shown".